The channel-based inter-edge router in PartitionLayouter cannot be told to reroute only the edges that cross partition cells. The polyline router already supports this. Users want the same option for the channel router so intra-cell edges keep their paths, and the test should cover it.

The test builds an array of routers: an OrthogonalInterEdgeRouter, a PolylineInterEdgeRouter with setRouteInterEdgesOnly(true), and a ChannelInterEdgeRouter with a margin of 0.2. It runs the layouter with each one in turn, with the SELECTED_EDGES data provider registered. The polyline router can limit itself to inter-cell edges. The channel router probably cannot yet, so it reroutes every edge, and intra-cell edges placed by the cell layouts get overwritten. I plan to give ChannelInterEdgeRouter the same setRouteInterEdgesOnly setter, which keeps the API consistent between the two routers, instead of adding a separate filtering mechanism. Its internals still need a look to see where the edge set for routing is chosen. There it should skip edges whose endpoints lie in the same cell, and it should still respect SELECTED_EDGES.

For the test, I add a fourth router: a new ChannelInterEdgeRouter with only the inter-edges flag set, leaving the margin at its default. That way the flag is tested separately from the margin case. It runs through the same loop as the others. The test should confirm that the layout finishes, and if possible that intra-cell edge paths stay unchanged.